Across the app, visibility calls pass raw integers (0 and 8), so readers need comments to know which means shown and which means hidden. The code should use the named Android visibility constants instead, so intent is clear and no behaviour changes.

In the scroll listener of ShopRecommendActivity, the back-to-top button is shown or hidden with a ternary. It passes 0 when scrollOffset exceeds scrollThreshold and 8 otherwise. A comment sits next to it to explain that 0 is VISIBLE and 8 is GONE, and that the button shows only while the offset exceeds one screen height. The same pattern of magic numbers shows up in many listeners and views around the project, including the bang detail, giant mall, coupon and fold-visibility code. Each of those needs the same kind of note.

I'll replace the literals with View.VISIBLE and View.GONE, which are the same values. That means I have to import android.view.View in files that don't already have it, as this one doesn't. The comparison against scrollThreshold and the offset accumulation stay exactly as they are. The explanatory comments are now redundant, but they are still accurate, so they can stay. A test only needs to confirm the button is visible above the threshold and gone at or below it, matching current behaviour.